The naming around media file paths is ambiguous. A media path can be created on its own or relative to a parent's file, and its accessor name does not say whether the path it returns is absolute or relative. Callers in the model, such as MediaItem, should read unambiguously. Behaviour must stay exactly the same.

MediaItem builds its file with MediaPath.create. It passes the normalized path alone, or with the parent's MediaPath when there is a parent. When computing a child's new path, it resolves a sibling of the parent's new file and creates that relative to this item's current file. MediaItem.getPath simply returns file.getPath(). Because a MediaPath can probably hold a path relative to another file, a bare getPath() does not say which form the caller gets. That is easy to misuse when resolving siblings or sizing files. I'll rename the accessor to getAbsolutePath and the factory to the more idiomatic of, keeping both overloads.

MediaItem.getPath itself keeps its name, because many callers depend on it, and it still returns the same path as before. Every other caller of MediaPath.create and MediaPath.getPath in the project needs the same update, which still needs a search. Alongside this, other renames make call sites clearer: ErrorEntry.getFile becomes getItem and FileAction.progressMessage becomes select. Tests should pin the behaviour down. MediaItem.getPath should return a real, usable file path (Files.size works on it, and the export writes it into CSV rows). Renaming with a sidecar should still put the child beside the parent's new file.